The palette callbacks refer to the GlidePalette library through unclear names such as com.github.a.a.a_2.a_3 and a method called a. Nobody can tell what they do, and this file and its callers don't line up with the library's documented API. Readers should see the library's real type and method names.

Right now RequestLevelListener implements com.github.a.a.a_2.a_3 and overrides a(Palette). That is the palette-loaded callback, and it passes the colour from ColorUtils.pickPrimarySwatchColor to activity.applyArtworkColor. Its behaviour is fine, but the names are unclear and hide which library contract it fulfils. This class can't be renamed in isolation. DbPlaylistDetailActivity hands it to the builder through b(...), and AlbumDetailActivity, GenreDetailActivity and LocalAlbumAdapter all use the same a_2.a_3 and b_2 names. The switch to GlidePalette's own names (BitmapPalette.CallBack with onPaletteLoaded, and GlidePalette with with, use, setGlideListener and intoCallBack) has to happen everywhere at once.

I'm replacing the names instead of wrapping them in an adapter class, because an adapter would keep the unclear types alive for no benefit. The callback body stays exactly the same. Other odd names, like d_2.a in GenreDetailActivity, probably need their own look later. There is no behaviour to test beyond confirming that the build resolves the new types and that the playlist screen still tints its bars from the artwork.